In ThumbListAdapter, the like button's JSON handling goes through short, unclear names: a class `k.n.b.e` with methods `z` and `o`, and a generic `k.n.b.w.a` with `h()`. Nobody reading the like/unlike code can tell what these calls do without digging, so the code is hard to review and easy to break. The same unclear calls appear in other adapters and helpers. Rewrite it against Gson's normal public API: `Gson`, `toJson`, `fromJson`, `TypeToken`. Liking, unliking and the initial liked state must behave exactly as they do now.

Today onBindViewHolder creates a `k.n.b.e` and calls `z(video)` to turn the video into JSON. It calls `z` again on `UserInfoConfig.getInstance().getiLike()` to get the stored like list as a string, and keeps that string in a one-element array so the click listener can refresh it. A video counts as liked when its JSON is a substring of that list. When the user likes a video, the list is parsed back with `o(likes[0], new k.n.b.w.a<List<VideoInfoBean>>(){}.h())`, the video is appended, and the list is re-serialized and saved. When the user unlikes, the list is edited as a string, stray commas are trimmed, and it is parsed the same way.

The problem is only readability. From the way they are used, `k.n.b.e` behaves as Gson, `z` as `toJson`, `o` as `fromJson`, and the anonymous `k.n.b.w.a` subclass with `h()` as `TypeToken<...>(){}.getType()`. I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and swap each call for its named counterpart. I keep the `likes` array, the substring check and the string edits exactly as they are. I could restructure the like logic or move it into a shared helper, but that would mix a behavioural change into what should be a plain rename, and it would make regressions harder to spot.

Because the liked check compares JSON strings, both sides must still come from the same default `new Gson()` configuration. The video and the stored list are serialized by one instance, as they are now, so the field order and formatting stay consistent. The anonymous `TypeToken` subclass still captures `List<VideoInfoBean>` so that `fromJson` returns a typed list.

PlayPagerAdapter holds a copy of this like block and needs the same treatment. JsonParser uses the builder form: `k.n.b.f` maps to `GsonBuilder`, with `n()` as `serializeNulls()`, `k` as `registerTypeAdapter`, `d()` as `create()`, and `s_2` as `TypeAdapter`. MyApplication makes two `z` calls and PayResultHandler a single one, and each becomes `toJson`. Other usages of these names probably remain in the project and still need a search. A test should like a video, check that the stored list grows by that video and the icon switches to `like_btn_sel`, then unlike it and check that the list parses back without it. It should also confirm that an already-liked video shows as liked when it is bound again.